Several GridBagLayout calls in the UI pass a bare 0 as the gridwidth so that a component spans the rest of its row. That relies on REMAINDER happening to equal 0, which readers can't see. The wanted outcome is layouts that state their spanning intent by name and behave exactly as they do today.

In RenameArtifactBanter the rename message is added to the body with a GridBagConstraints whose gridwidth is a literal 0. It sits at row 0 and should span the whole row above the from/to label and field pairs. The layout works only because GridBagConstraints.REMAINDER is 0. Nothing in the call says so, and in other files there are comments explaining it. A reader could easily take the 0 for a mistake and "fix" it to 1, which would break the top row.

I'll replace the literal with GridBagConstraints.REMAINDER here and at the matching calls across the project, such as PageNavigator, BLASTQueryExamBanter and TNGAuthenticator. Since the value is the same, behaviour doesn't change, so no test is needed beyond checking visually that the message still spans both columns. The existing comments saying "0 is REMAINDER" probably need a look now that the code says it directly. I'll also need to search for any other 0-gridwidth constructors that were missed.